The HTTP callback in the Loml_KFOKDialog request handler parses the server reply into a variable with the vague name `obj`. Other dialogs are getting clearer names for the same kind of local. Rename it so the code says what it holds, and leave the behaviour exactly as it is.

In the `httpRequestCallBackListener` of this dialog, the result string is parsed into a `JSONObject` named `obj`. If `ret` is 1, it forwards the raw result to `onOk`. Otherwise, if `msg` is non-empty, it shows that message with `ToastUtils.toastShow`. A `JSONException` is caught and its stack trace printed. The name `obj` says nothing, so I'll rename it to `reply`, since it is the parsed server reply. I'm doing the same cleanup in the bind-account dialog, where copy-pasted names like `binggglab` and `registerResult` get fixed.

This is a pure local rename. Every use in the try block has to change together: the `ret` check and both `msg` reads. Logic, branching and the exception handling stay exactly as they are. Other files don't need any change for this. There is no behaviour to pin down beyond what existing tests cover. A compile plus a quick check that the success and failure paths still fire is enough.